The story viewer uses names that no longer say what the values hold. Inside the viewer, the filtered list of non-empty story bundles is called `sorted`, but nothing sorts it there. The ring row's parameter is called `sellers`, though it takes story bundles. The name-gate dialog's dismiss handler is called `closeDisabled`, though it dismisses whenever no save is in progress. These names send readers the wrong way when they work on navigation or dismissal. I want the names to match what the values are, with no change in behaviour.

In `StoryViewerDialog`, `sorted` is built by filtering `queue` down to bundles whose `items` are non-empty. It is not sorted there. Any ordering is probably done upstream, for example by `StoryOrder.orderedBundles` in the ring row. The viewer then uses `sorted` everywhere. It clamps the initial `bundleIdx`, and it clamps `slideIdx` against that clamped bundle's items. It reads `currentBundle`. It checks against `lastIndex` on natural expiry and in `next()`, and in the previous-slide path it moves to the prior bundle's last slide. The name suggests an ordering guarantee this code never creates, so I'm renaming it to `bundles`, which is what the list actually holds.

The edits are all mechanical. The `remember(queue)` key stays, and so do the early return when the list is empty, the `coerceIn` bounds, the `<` comparisons against `lastIndex` and the `LaunchedEffect` keys. The only thing I check is that `bundles` doesn't shadow or clash with anything else in this function. Another option would be to remove the mismatch by sorting inside the viewer. That would change the bundle order the user sees and might disagree with the ring row's ordering, so renaming is the right fix.

The same kind of naming problem shows up in files next to this one, and I'll fix them in the same pass. `StoryRingRow` takes `sellers: List<StoryBundleDto>`, which I'm renaming to `storyBundles`. That parameter is passed by name, so every call site in `GalleryScreenContent` needs `sellers =` changed to `storyBundles =`, and any other callers of `StoryRingRow` in the project still need a look. In `StoryNameGateDialog`, the lambda `closeDisabled` calls `onDismiss()` only when not `busy`. The name reads like a flag that blocks closing. `dismissUnlessBusy` describes what it does, and it's still remembered on `onDismiss` and passed as `onDismissRequest`.

There is no runtime change, so compilation is the main check. If viewer tests exist, they should still pass as they are. They should confirm that empty bundles are dropped and that out-of-range start indices clamp to a real slide. They should also confirm that expiring on the last slide of the last bundle dismisses, and that going back on the very first slide restarts its timer rather than moving.